The settings object returned by `HCApplication.currentSettings()` has grown a scattered set of method names, so each caller speaks a different dialect. The tutorial lifecycle's start and finish calls should move to the consolidated settings interface so the tutorial still begins and ends correctly.

In `onStart` this component currently calls `beginTutorial()` on the current settings. The finish path resumes `tutorialController`, logs "finish_tutorial", clears the tutorial data from the data store and then calls `endTutorial()`. Only after that does it clear `PlayerBuildings`, reset `HexUtils` and re-register `ResourceIncome` listeners. The settings class is being reshaped around a smaller API, and callers elsewhere are moving to names like `init`, `handleView` and `advanceToStepWith`. The old entry points go away, so this file must switch to `init()` and `stop()`. I am not keeping thin aliases, because they would preserve the very drift being removed.

I keep the ordering exactly as it is. `stop()` still runs after `clearTutorialData()` and before the buildings and hex state are reset. `DatabaseLoadComponent` now also calls `init()` when the database is cached, so `init()` may run twice in one session. I still need to confirm it tolerates being called more than once. A test should pin down two things: `onStart` triggers `init()`, and finishing calls `stop()` exactly once, in the same position relative to the data and buildings clears.